On BaseDataRequest, the method that only stores the response callback is named fetchReferrer. The name suggests it fetches something or starts a request, but it starts nothing; restart does. Callers misread it. The method should carry a name that says it just registers the callback.

BaseDataRequest's fetchReferrer does one thing: it assigns this.callback. Its own doc comment says it does not start a run, and the class comment says runs are started by restart and answered through the callback handed to fetchReferrer. Because of the name, the call sites read as if the referrer is fetched there. In ReferrerManager, installTask.fetchReferrer(...) is followed by the anonymous ResponseCallback, and in ReferrerManagerTest each InstallParams calls fetchReferrer and then restart. The misleading name is the whole problem. The behaviour is fine.

I'll rename it to setCallback, which is plain setter naming and says it only stores the callback. Its body stays the same. I'll update the class comment that names it, plus ReferrerManager and the two test call sites. Other subclasses or callers probably exist, so I'll search the project for remaining fetchReferrer uses. Nothing changes at runtime, so the existing tests staying green, now calling setCallback, is the check.